The comments on the unhandled kinds in ProductSeeAction's dispatch say those kinds were "dropped" and justify it by pointing at names and fields found nowhere in the project. A reader cannot act on that. Each comment should instead state plainly what happens today: the kind is not handled, nothing builds it, and it returns Unit.

ProductSeeAction.invoke switches on kind. Kind 1 builds a RecyclerImpressionTracker from an ArtistFeedTracker, kind 2 invokes the target with a ViralEntry, and kind 4 builds a tracker from ArtistProductListViewModel.buildImpressionLog(null). Kinds 0 and 3, and any other value, fall through to else and return Unit. The comments on those cases explain their absence by naming things a maintainer cannot look up. One points at a cart view model property. Another lists unclear single-letter Balloon.Builder fields. The comments talk about what was removed and why, not about what the code does.

I will reword only those comments, with no change to behavior. Kind 0 becomes a cart shipping-group check that is not handled and that nothing builds. Kind 3 keeps its note that it is coil's own decode lambda and that coil runs its own copy, and adds that it was merged in by R8. The else comment says other kinds, such as a ShopInfoViewHolder tooltip fallback, do nothing. I am matching the "not handled; nothing builds it" wording used in the sibling dispatchers so they read the same way. A test, if one is added, should check that kinds 0 and 3 and an arbitrary unknown kind return Unit, and that kinds 1 and 4 still return trackers.